ListPopup forces callers to pass a List<T> whose element type matches the popup's type parameter. Callers that hold a list of some other or mixed element type cannot hand it over without copying or casting. I want the popup to accept any list while T still describes what the click listener receives, so those call sites compile cleanly.

Today the ListPopup constructor and its inner ListAdapter both take List<T> and store it as List<T> items. The adapter only gives a row text when an item is a PopItemBean or a String, and it leaves the text unset for anything else. So the element type is never really relied on to be T. The type parameter names what the ItemClickListener is meant to get. Tying the input list to it is stricter than the code needs, and a caller with, say, a List<String> and a different T is blocked. The other option is to make callers convert their lists, but that just moves the friction onto every call site.

I'll widen the constructor, the adapter constructor and the items field to List<?>. The class comment will say that T names what the listener gets. Anything that reads items back as T, such as the click dispatch or public access to items, probably needs a look, since elements now come out as Object. Call sites should keep compiling, because List<T> is assignable to List<?>. A test should check that PopItemBean and String rows still get their text, that other types leave the text unset, and that a click still reaches the listener.